The coroutine classes, starting with ChosenLanguagesCollector, signal "no result" through an unclear alias, F4.p_2.a, rather than Kotlin's standard unit value. This makes the code harder to read and depends on an oddly named holder. They should use kotlin.Unit.INSTANCE directly and consistently.

In ChosenLanguagesCollector, F4.p_2.a appears in three places. The invoke method passes it into invokeSuspend as the starting value. The collector lambda returns it after it sets stateFlow to an ErrorState. The end of invokeSuspend returns it when the flow collection does not suspend. Each use means "unit", but the name F4.p_2 hides that from anyone reading the code. I replace all three with kotlin.Unit.INSTANCE. The suspended-marker comparison and the ErrorState logic stay exactly as they are.

I am not adding a local constant or a helper, because the standard singleton is already the clearest name. The same swap is needed in every coroutine class that follows this invoke/invokeSuspend pattern, such as ToggleJob, SyncContinuation and SpeechInitContinuation. Callers probably compare the result to the real Unit instance, so a test should check that invoking the collector still yields Unit and still updates stateFlow when options is null and when it is present.